The benefits screen and several other screens look up their views through inconsistent ID holders: `R.id_2`, a standalone `ViewIds` class, and `R.ViewIds`. None of these is the resource ID class Android generates from the layouts, so these files probably do not compile, or at best point at values unrelated to the inflated views. Every view lookup and fragment container reference should resolve against the IDs actually declared in the layouts. The project needs to build, and the benefits screen needs to behave as designed again: separator hidden, year spinner populated, two custom tabs switching content.

In `BeneficiosActivity`, `onCreate` inflates `financiera_activity`. It then hides `main_separator` through the decor view, finds `daysSpinner` and gives it a `YearSpinnerAdapter` whose item text view is `title`, and finds `tabs`. It builds two custom tab views from `event_tab`, each with `tab`, `text1` and `viewIndicator` children. Finally it adds the first fragment into `main_container`. `onTabSelected` recolors the same children and replaces the contents of `main_container`. Every one of those references currently goes through `R.id_2`.

What `R.id_2` is meant to be is unclear. The Android build generates IDs declared with `@+id/` as fields of `R.id`. An `id_2` nested class is not something the resource compiler produces from layouts, so these references most likely break compilation. Even if something named that way existed, its values would have no guaranteed link to the views in the inflated hierarchy, and `findViewById` would return null and crash on the first `setVisibility` or `setAdapter`. The related files have the same problem in other forms: `AgendaDetailFragment` imports a `ViewIds` class, `EventAdapter` uses `R.ViewIds`, and `GradesProfessorActivitiesListFragment` uses `R.id_2`.

The fix is to point every reference at `R.id`, the only source of IDs that matches what the layouts declare. I could instead keep a hand-maintained holder like `ViewIds` and fill it with the right constants. That would duplicate what the build already generates, and it would drift silently whenever a layout changes. For the same reason I won't alias `id_2` to `id`. Where a file imports `ViewIds`, the import goes away, since `R` is already imported there. The field names stay exactly the same, so this is a mechanical rename of the qualifier, with no change to logic, colors or fragment handling.

There are a few edge cases. `main_separator` is looked up on the decor view because it belongs to the activity's window layout, not to a fragment. It has to be declared in whichever layout that window actually uses, or the lookup returns null; that still needs a look. `text1`, `title` and `tab` are generic names. I need to confirm they are declared as project IDs in `event_tab` and `spinner_item`, and that `text1` is not meant to be `android.R.id.text1`. `AgendaDetailFragment` switches on `R.id.menu_agenda_add` and similar in `onOptionsItemSelected`. That only compiles if the module's resource IDs are final constants, so I'll check the build setting, and fall back to if/else if they are not.

Other files probably reference the same broken holders, so I'll search the whole tree for `id_2`, `ViewIds` and `R.ViewIds`. Any class named `ViewIds` can then be removed once nothing refers to it. Layout XML needs no change, because the names already match.

For verification, the first check is that the project compiles. For the benefits screen, a UI test should launch the activity and assert four things:
- the separator is gone;
- the spinner is populated and preselects the year whose `getMarca()` equals "1";
- the first tab shows `tab1_financiera` in black with the blue indicator, while the second shows `tab3_financiera` in grey;
- selecting the second tab flips those colors and puts `MIS_Beneficios_Fragment` into `main_container`, and selecting the first again restores the personal-background fragment.

The agenda detail and event list screens deserve a quick smoke test that their views bind without a null lookup.